The device privacy lookup in PrivacyApi is typed as returning a ServerEndpoint, which does not describe what the call yields. The getDevicePrivacy result should carry a type that reflects device privacy information, so callers and implementations see the correct model.

Today getDevicePrivacy(ActivationType, String) on PrivacyApi returns Observable<ServerEndpoint>. The method name says it fetches a device's privacy data, while the neighbouring methods return privacy-specific models such as PrivacyModel and PrivacyVersionInfo. An endpoint type here is probably a mismatch that forces callers to read privacy fields out of an unrelated model. I want to retype the return as Observable<DevicePrivacyInfo> from app.login3 and drop the ServerEndpoint import. Leaving the old type and converting at call sites would keep the confusion in the contract, so I am changing the interface itself.

The parameters stay the same, so the only change callers see is the emitted type. Every implementation of PrivacyApi and every subscriber to getDevicePrivacy still needs a look and an update. That includes any mapping from the response into the new model. ServerEndpoint may still be used elsewhere, so it should not be removed blindly. A test should pin down that getDevicePrivacy, for a given ActivationType and value, emits a DevicePrivacyInfo populated from the response.